Several places cast values to int that are already int, such as cursor getInt results passed to addAboutItem and addCategoryItem, and Math.abs or Calendar.get results elsewhere. These casts add noise and lint warnings. The wanted outcome is the same code without them, with behaviour unchanged.

In the database helper, the about-list and category-list builders pass resultSet.getInt(0) through an (int) cast before handing it to addAboutItem and addCategoryItem. getInt already returns an int, so the cast does nothing and only adds clutter and a redundant-cast warning. The same pattern appears in related code: Calendar.get results passed to Time.set, and Math.abs results in the "time ago" helpers. Those are probably int overloads of Math.abs on int operands, but I need to confirm the operand types there, because removing a cast that actually narrows a long or double would break compilation.

The fix is to drop the casts and keep everything else as it is, rather than introducing local variables or other restructuring. No behaviour changes, so no new test is required. A compile check plus the existing list-loading and relative-time paths should confirm that nothing moved.